The food item registration in UpieczonyKasztanItem adds its supplier to elements.items through an explicit cast to Supplier<Item>. That cast is the only reason the file imports java.util.function.Supplier. The cast and the import are noise. The registration should read cleanly and behave exactly as it does today.

Today initElements adds a lambda that builds a new FoodItemCustom to elements.items, cast explicitly to Supplier<Item>. The comment says construction is deferred until the list is read, and that has to stay true. The cast looks redundant. If elements.items is declared as a list of Supplier<Item>, which I still need to check in StructuresAndExploringModElements, the target type alone lets the lambda infer correctly. The cast then adds nothing, and it is the only use of the Supplier import.

I'll drop the cast, keep the lambda as it is, and remove the now-unused import. I'm not switching to a method reference like FoodItemCustom::new. The lambda already matches the comment, and keeping it limits the change to the cast. If elements.items turns out to have a different element type, the uncast lambda won't compile. So the check is that the project still builds and the item still registers lazily, without being constructed during initElements.